The app's vector of backup identifiers is named `hbackup`, which doesn't say what it holds. That makes the delete flow and the tests hard to read. Rename it to describe its contents (backup ids) everywhere it is used. Deleting backups must keep working exactly as it does now.

In DeleteBackupsThread, each selected index i is looked up in app.hbackup to get the backup id. That id is sent to the delete URL along with the userid. After a delete succeeds, the same index is removed from listchoosedeletebackup, from listchoosebackup and from the id vector, keeping all three in step. The name `hbackup` hides the fact that this vector holds ids that run parallel to the two list views. I'm calling it `backupids`. It stays a vector used through elementAt and removeElementAt, so this is a rename and nothing else. I'm not changing its type or how entries are removed.

The field declaration and the code that fills it (probably refreshBackupData) need the same rename. Any other place that reads `hbackup` still needs a look. The tests in BackupServiceJobsTest that check size and elementAt should now use `backupids`. They should still confirm that after a delete only "Second" remains and its id matches what the service returns, and that a refresh fills in two ids.